Several test classes each carry their own private copies of the same small helpers: tapping a view and letting ButterKnife's click guard reset, reading a TextView's text, tapping a row of the launcher's drawer, and counting, fetching or waiting for the posts a list shows. The copies have drifted apart, and SettingTest has to reach into ProfileTest to open the drawer. I want one shared definition of each that every test can use, so fixes land in one place and tests stop depending on each other.

At present VideoTestBase defines click, text, rows, row and waitForRows for the video tests. ProfileTest has its own drawerTap and a private text. AccountTest has a private click. FeedTest has private versions of waitForRows and row. SettingTest calls ProfileTest.drawerTap, which couples two unrelated test classes. All of these classes extend AppTestBase, directly or through VideoTestBase, and AppTestBase already has waitFor and launch, so it is the natural home. I'll make the helpers protected static there and delete the copies.

The copies are not all the same. FeedTest's waitForRows counts getCount minus the footer views only, and its row uses getItemAtPosition(position), which counts header rows. The VideoTestBase versions subtract the headers too and offset row by getHeaderViewsCount. I'm keeping the header-aware versions, because "the posts the list shows" is what the callers mean. This changes FeedTest's meaning wherever its list has a header, so I still need to check its list setup and its row indices and waits, and shift any that assumed headers were counted. In AppTestBase I'll write waitForRows with an anonymous Callable, not the lambda VideoTestBase used. That matches how FeedTest already wrote it, and Callable is already imported there. The list parameter becomes final so the inner class can capture it.

AppTestBase needs imports for ListView, MainActivity, VideoData and assertTrue. The subclasses lose imports they no longer use: TextView and Activity in VideoTestBase, View in AccountTest, and MainActivity, Robolectric and TextView in ProfileTest. SettingTest switches to the inherited drawerTap. No new tests are needed. The existing suites should pass unchanged except for FeedTest, whose row and count expectations are the place to watch.